In the hourly weather list adapter, the bind code reads the wind speed unit and precipitation unit preferences into local variables called `index` and `index1`. These names say nothing about what the values mean, so the unit branches below them are hard to follow. Rename the two locals so each one says which unit it holds. Nothing the user sees should change.

In the bind method, `PreferenceHelper.getIntSPR("key_wind_speed_unit", ...)` is read into `index`. The existing comment says 0 means km/h, 1 means mph, and any other value means m/s. The branches check `index == 0` and `index == 1`, and the else branch covers the rest. Next, `key_precipitation_unit` is read into `index1`, and `index1 == 0` selects the `DecimalFormat("#.######")` millimetre path. The names `index` and `index1` look like list positions, which is confusing in an adapter where position already means the row. I'll rename them to `windSpeedUnit` and `precipitationUnit`.

This is purely a rename. The preference keys, the default of 0, the comparisons, and the formatting all stay the same. The branch order stays the same, so the "any other value means m/s" fallback still applies. Both locals should be scoped to this method. I still need to confirm that nothing further down in the method uses `index1` or `index` after the part I'm looking at. If the precipitation else-branch or later code refers to them, those uses must be renamed too, or the build will fail. No test needs new behaviour. Existing rendering checks for each unit value, including the m/s fallback, should still pass unchanged.